The upload list provider has three data bugs. Inserting an upload row does not clear an older row with the same full path, so duplicates pile up. The cache list gets a new row written even when one for that path already exists. Deleting one upload by its item URI wipes the whole upload list. Each operation should touch only the intended rows.

In the insert path for uploadlist, the code tries to drop older rows whose fullpath matches the new row. But it binds initialValues.get("name") as the argument, so it compares fullpath against the file name and almost never matches. Stale entries stay behind. Binding initialValues.get("fullpath") fixes this. In the cachelist update block, the insert is guarded by `values != null`, which has nothing to do with whether a row already exists. The cursor `cu` from the lookup just before it is the real signal, so I insert only when `cu.getCount() == 0`. I still need to check that `cu` is open and queried on the same path at that point, and that the update branch handles the existing-row case.

The delete case that includes UPLOADFILE_ID runs an unconditional "delete from uploadlist". That ignores both the caller's selection and the id in the URI. It also leaves `count` unset, so callers probably can't tell anything was removed. I want it to use db.delete with the caller's where and whereArgs. When the URI matches UPLOADFILE_ID, it should AND in "_id=?" and append the path segment as an argument through DatabaseUtils.appendSelectionArgs. This is the usual provider pattern, and it keeps any caller filter intact. The collection URI with a null where still clears the table, as before. Tests should check three things: a single-id delete removes only that row and returns 1; a second insert with the same fullpath leaves exactly one row; and repeated cache updates don't duplicate a path.